The recommended-video tab fragment is hard to read and maintain. Its helper calls carry unclear single-letter names, and it relies on local EventBus and Subscribe types even though the same file already uses greenrobot's ThreadMode and neighbouring screens use greenrobot EventBus. Because of this, nobody can easily tell what the category cache, the scheduler setup, the pager setup or the video-stop call actually do. It is also uncertain whether category-change events reach the same bus the rest of the app listens on. The fragment should use the real library types and clearly named calls, and behave exactly as it does today.

Today the fragment does several things through calls with unclear names. It reads the "video_cats" cache with LocalCacheStore.d and writes it with LocalCacheStore.b. It applies threading with SchedulerTransformer.a(). It fills the pager with pagerAdapter.a(fragments, emptyTitles) and stops playback on page change with JzvdStd.A(). When the category changes, it posts CategoryChangedEvent through EventBus.a().d(...), where EventBus is imported from a local package. Subscribe comes from the same local package, while ThreadMode is already imported from org.greenrobot.eventbus. That mix is the core problem. A subscriber annotated with one Subscribe type and ThreadMode from another library is at best confusing. If the local EventBus differs from greenrobot's default bus, the event might not reach subscribers in other fragments, which probably register with greenrobot directly.

I want this fragment on the same footing as the other screens being updated alongside it. Those screens now import org.greenrobot.eventbus.EventBus and Subscribe and use readable calls such as LocalCacheStore.getValue. So I switch the imports to greenrobot, post with EventBus.getDefault().post, and give each call a name that states its purpose: getValue and setValue for the cache, applySchedulers for the transformer, setFragments for the pager adapter, and releaseAllVideos for the player. I considered keeping the local wrappers and only commenting them. That leaves two event types coexisting and keeps the mismatch with ThreadMode, so I prefer the direct library types.

Behaviour must not move. The cache check still treats a missing value, an empty string or "[]" as no cache and requests categories from the network. Saving still stores the JSON of the category list under "video_cats". The pager still gets an empty title list, because titles come from the navigator adapter. Every page selection still stops active video playback. The posted event still carries the CId of the category at the current pager item. I leave the event's field name a untouched here, because renaming it is a change to CategoryChangedEvent itself and to every reader of it.

Other code has to agree with these names. LocalCacheStore needs getValue and setValue. Another screen writes with storeValue, so I need to check whether setValue exists or whether one of the two names is wrong. SchedulerTransformer needs applySchedulers, the pager adapter needs setFragments, and the player class needs releaseAllVideos. The subscriber method annotated in this file should compile against greenrobot's Subscribe. Registering and unregistering should also go through the same default bus.

A test should pin down several things. An empty or "[]" cache triggers the network request, and a stored category list survives a save followed by a read. Selecting a page calls the release of all videos. Most important, a CategoryChangedEvent posted after a category change is delivered to a subscriber registered on greenrobot's default bus, and carries the current item's CId.